Every screen that parses a server response has to cast the result of JsonTools.jsonStringToObject to the class it just passed in, as in (RespObj) or (Name). The casts are noise across the search screen and many other activities and fragments, and the compiler cannot tell when the requested class and the variable type disagree. The parser should hand back a value already typed as the requested class, so call sites read cleanly and mismatches show up at compile time. What a response parses into must not change.

Right now SearchActivity calls JsonTools.jsonStringToObject(content, RespObj.class) in several onSuccess handlers and casts each result to RespObj. It does the same for Name inside the loop over the map entries. The casts are needed because the helper's return type is probably plain Object, even though it already takes the target Class. So the class is named twice at every call site, and nothing checks that the two names agree.

I plan to make the helper's return type follow its Class argument, so it returns the type it was asked for. Then I drop the now-redundant casts at every caller. The other approach the code suggests is to keep the casts and live with them, or to add a typed wrapper per model class. A wrapper would multiply entry points for no gain, since the Class parameter already carries the type. Removing the casts is not strictly needed once the signature is typed, but leaving them in would keep the clutter and draw redundant-cast warnings.

Behaviour should stay the same. Casting a null result is already a no-op, and the existing null checks on respObj still guard the same paths. I still need to look at how the helper behaves on malformed JSON, to confirm it returns or throws exactly as before. The same edit is needed in every caller. In ReportDetailActivity, MacroscopicHotNewsFragment, UserBackActivity, StockTunActivity, MineFragment and UserCombinationActivity, it also covers ReportDetail, RelativeCompany, UserInfo and the chained getSzh() calls. I will check the remaining callers in the project so none keep a stale cast. A test should pin down that parsing a known JSON string with RespObj.class and with Name.class yields objects whose fields (code, message, szh) match. It should also check that an empty or invalid body still gives the same result as before.